When importing from a SQLite table, a column declared BIGINT is treated as a plain INTEGER because SQLite's column metadata reports only the column's affinity. As a result, the import fields grid shows the wrong target type for such columns, and large values like 9000000000 risk being mishandled in the output preview. Columns declared BIGINT should come through as Int64, and their full values should show correctly in the preview.

SchemaLoader.load builds the TableSchema from DatabaseMetaData.getColumns and takes each column's JDBC type straight from DATA_TYPE. For SQLite that value reflects only the affinity, so a "hits bigint" column is reported with the INTEGER type. The schema therefore disagrees with what an actual query over the table reports, and downstream mapping picks a 32-bit type.

I'd rather not special-case SQLite by parsing TYPE_NAME. Instead I'll ask the driver what a real read returns. I'll run the same select the import uses, RowConverter.selectAll for the catalog, schema and table, with " WHERE 1 = 0" appended so no rows come back. Then I'll collect getColumnLabel and getColumnType from its ResultSetMetaData into a map. For each metadata row I look up the column's type in that map by COLUMN_NAME and fall back to DATA_TYPE when it's missing. That keeps the schema consistent with what a run actually reads, and other databases are largely unaffected because their query types probably match their metadata. I'll build the map lazily on the first column row, so a table with no columns never runs the query and still hits the existing "not found or has no columns" error. One caveat is that labels are matched case-sensitively against COLUMN_NAME. If a driver changes the case, the lookup misses and we keep the old behaviour.

The test should create a SQLite table with a bigint column holding 9000000000. It should open the import tab and wait for the preview. Then it should assert that the fields grid shows Int64 for that column and that the preview shows the full value.